The class injected into the Tengah view models as `NetworkMonitor` does not monitor the network. It is built from `UserProvider` and `UtilitiesProvider`, so the name misleads anyone reading the view models or the DI modules. The type should carry a name that reflects what it does, and every place that consumes it should be updated so the project still builds.

Today `TengahHomeAirConControlViewModel` takes a `fcu.status.NetworkMonitor` and passes it straight to `TengahBaseViewModel`, as its sibling Tengah view models do. `TengahModule` provides that object as a singleton built from `UserProvider` and `UtilitiesProvider`, which suggests it probably decides what a user may access rather than tracking connectivity. I am renaming the type to `AccessRules` in the same `fcu.status` package. This is a type rename only, so I swap the import and the constructor parameter type.

I keep the parameter name `networkMonitor` for now. The constructors are called positionally from the Java Hilt modules, so renaming the type there and in `TengahBaseViewModel` keeps everything wiring up without changing any call order. Renaming the parameter can happen in a later cleanup. I still need to update the class itself, the base view model, `ConsumptionChartViewModelV2`, and every module and test that imports the old name. There is no behaviour change, so a successful build with the existing tests is what confirms the rename.